Several fields in the trophy ranking fragment carry unexplained numeric suffixes: the context is `context3` and the message handler is `handler3`. Other classes have the same habit, such as `context2`, `handler2`, `TAG3` and `logTag2`. The numbers mean nothing, and they make readers wonder whether there are other contexts or handlers that these must be kept apart from. Each class should use the plain, conventional name for these members. The fragment's behaviour must not change: first load, pull-to-refresh, roster sync and opening a contact's detail page should all work exactly as they do today.

The trophy fragment has a `Context context3` field and a `Handler handler3` field. In setup, `context3` is assigned from `getActivity()`. From there it is passed to `AccountManager.getInstance`, `NetworkUtils.isNetworkAvailable`, `hasCachedFriends`, `DatabaseManager.getInstance` and the `Intent` that opens `ActivityContactDetail`. `handler3` is given to `TrophyRankAdapter`. The roster sync code also uses it to send `Const.MSG_UPDATE_FRIENDS_LIST`, which it does on the early return when there is no usable connection, in the catch block, and once more after the try. None of this needs a numbered name. The suffix only suggests a second or first context or handler that does not exist in this class. The same pattern appears in `FragmentNear` (`context2`), `FragmentDroplet` (`handler2`), `ActivityContactDetail` (`TAG3`) and the BLE test activity (`logTag2`).

The fix I want is a pure rename to `context` and `handler`. It should not change a single behaviour. The code does suggest other options: I could drop the field and call `getActivity()` at each use, or make the handler static with a weak reference. Both would change lifetime and null-handling semantics. For example, the roster thread reads the context off the UI thread, possibly after detach, and today it gets the stored activity rather than a possibly null `getActivity()`. That is a separate discussion. Keeping the rename mechanical means reviewers only have to check that every reference moved.

The main risk with a rename to such common names is shadowing. `HandlerFragment` is the shared base class, and I still need to look at whether it already declares a field called `handler` or `context`. If it does, the subclass field would hide it, and any base-class logic that relies on its own field would silently diverge. I also need to check the anonymous classes that now say `context`: the `OnItemClickListener`, the `Handler` subclass, and the roster runnable with its `saveRosterEntries` and the `hasFriendRecord` query. None of their own supertypes should expose a member with that name, or the reference would bind to the wrong thing. I'll let the compiler confirm there are no leftover references to the old names.

Every usage site has to move together in this class. That covers the field declaration, the assignment in setup, `setupList`, `refreshFriends`, the roster-saving code, and `hasFriendRecord`. The other classes get the same treatment for their own suffixed members. `FragmentNear` stores the context in `onAttach` and broadcasts `notify:location:start` through it. `FragmentDroplet` posts the delayed side-layout open through its handler. In `ActivityContactDetail` the change is only in log calls. The log tag strings themselves stay identical, so filtering by tag keeps working.

The edge cases are mostly about message flow staying intact. On a failed roster sync, the finish message is sent twice: once from the catch block and once after it. The comment says `pendingLoad` absorbs the second. That double send stays exactly as it is. The no-connection path still leaves the stored roster untouched and only posts the finish message. Both paths must target the same handler instance the adapter received.

A test should pin down a few behaviours. On first load with a cached roster, the spinner starts and the server request goes out. Without a cached roster, a sync runs and its `MSG_UPDATE_FRIENDS_LIST` message reaches the fragment's handler and triggers the request. Tapping a rank item launches `ActivityContactDetail` with the `user` extra built from the name and server name, and with `from` set to `fragmentTrophy`. Refresh with no network still takes the offline branch. Beyond that, a clean build plus a search for the old suffixed names across the project is the real check.